The UTF-8 decoding helpers report malformed input with their own encoding exception type, while the code that parses messages around them works with a general message parse failure. As a result, callers must catch and handle two separate exception types for what is really the same failure: bad bytes in a message. The project is moving away from its own duplicate types toward the shared ones it already depends on. Invalid UTF-8 should surface as an ordinary message parse failure. Which inputs count as valid, and the decoded characters, must stay exactly as they are.

Today `decodeTwoBytes`, `decodeThreeBytes` and `decodeFourBytes` each validate their bytes and throw `InvalidEncodingException.invalidUtf8()` on failure. Each also declares that type in its throws clause. The checks are fine and I am not touching them. Two-byte leads below -62 are rejected. So are E0 followed by a second byte below -96 and ED followed by a second byte at -96 or above, plus the four-byte range test and every continuation-byte check. The only problem is the exception type that leaks out to callers.

I will switch the throws clauses and the thrown factory to `MessageParseException.invalidUtf8()`, so malformed UTF-8 arrives as the same failure the message parser already raises. I could instead catch and rethrow at each call site, or make the old type a subtype of the parse exception. Rethrowing adds wrapping in hot decode paths, though. Subclassing keeps a redundant type alive, and the surrounding work is about removing duplicate types, so I would rather change the helpers directly. First I need to confirm that `MessageParseException` really offers a static `invalidUtf8()` factory with a fitting message.

Callers that catch or declare `InvalidEncodingException` probably need updating. They should drop their separate catch or just propagate the parse exception. Once nothing references `InvalidEncodingException`, it can likely be deleted, but I still need to check for other users. Tests should feed each rejected case to the helpers and assert a `MessageParseException` comes back: a lead below -62, the E0 overlong, the ED surrogate form, a bad continuation byte in each position, and an out-of-range four-byte lead. They should also check that valid two-, three- and four-byte sequences still decode to the same chars, including the surrogate pair in the four-byte case.